The search view's setup code is hard to read and maintain. It sets its card background colour, elevation and corner radius, and reads its XML attributes, through helpers and styleable indices with unclear names that say nothing about what they do. Anyone touching the view has to dig through unrelated code to learn that one call resolves a colour and another rounds a pixel value. The setup should read plainly, using the standard Android and Kotlin calls and the view's own named styleable attributes. The view's appearance and its hint and input-kind attributes must behave exactly as they do today.

In init, the view gets its card colour from a call on getListPaddingRight, and it passes the converted 2dp and 8dp values through hasSatelliteRequirement.GooglePayLifecycleObserver before calling toFloat. The attrs block indexes the typed array through fields on schemesIterator.GooglePayLifecycleObserver whose names are unclear. The existing comment notes that applyDimension turns 2dp into 4.0 pixels at density 2.0, and the result then goes to an integer and back to a float. So the helper probably rounds a float to an int. The colour helper probably resolves a colour resource the way ContextCompat.getColor does. I need to confirm both before I swap them out, because truncating and rounding disagree at fractional densities.

My plan is to use ContextCompat.getColor for the background and Kotlin's roundToInt for the elevation and radius. The attribute lookups will go through R.styleable.PrimaSearchView, with PrimaSearchView_android_hint and PrimaSearchView_inputKind. That means the styleable declaration has to define those two attributes under exactly those names, so the generated names match, and I should check that. I could keep the helpers and just rename them, but the standard calls say what they do, and other views such as BadgeView and MgmInfoFooterView are moving to ContextCompat and R.styleable in the same way. Matching them keeps things consistent. The imports change to match: the three o.* helpers go, and ContextCompat and kotlin.math.roundToInt come in.

There are edge cases. roundToInt rounds halves toward positive infinity, so I need to confirm the old helper did the same, or the radius could shift by a pixel at some densities. The inputKind value still indexes InputKind.values() by position, and the comment warning about reordering still holds. The default stays inputType.ordinal. If attrs is null, the typed array is never read, and ta.recycle stays at the end. The binding fields getDrawableState and GooglePayLifecycleObserver keep their names. I'm leaving those alone here because renaming them would mean regenerating the binding.

A test should inflate the view from XML with a hint and an inputKind, then check the hint text and the chosen InputKind. It should also check that the elevation and radius equal the rounded pixel values at a density where rounding matters, and that the card background colour equals R.color.background.